The report dialog no longer lines up with the config manager's accessors. It reads the hashtag title for uninterested topics and the "report original" entry through getter names that do not match what the config manager offers. That breaks the uninterested-topic hashtag label and the original-content report option, which includes its jump link. The dialog should read both values from the current config accessors, so these options build and behave as the server config intends. The same stale-name cleanup applies to the download button views.

ReportDialog reads two config values today. When a topic is in ReportReasonManager's uninteresting list and has a hashtag name, it fetches a hashtag title from ConfigDataManager and falls back to R.string.hashtag_name if that is empty. showOriginalReport fetches an AppConfigJson.ReportOriginal and shows reportOriginalContainer only when it is non-null. The click on report_original_container checks anchorView, context and the same config object for null. It then posts PostDeleteRecord(postId, 3) and hands getFullJumpSchemeWithPid(postId) to SchemeUtil.dispatchFrom, and any Throwable is caught and logged. The getter names behind these calls, getHashTagTitle and getReportOriginal, are out of step with the config manager.

I'm pointing the calls at getUninterestHashTagTitle and getOriginReasons. This fits the sweep the download views are getting, where getDownloadInterval becomes getPrivilegeDownloadInterval. I'm not adding alias getters to ConfigDataManager, because that would leave two names for one config field. The uninterested-topic label should read the title meant for that case. A general hashtag title is not the right source, and the existing empty-check fallback stays as it is. The click handler still calls the getter twice, once for the null check and once for the link. I'm keeping that as it is instead of changing the flow.

One edge case matters here. dispatchFrom gets an empty placeholder for "from". SchemeUtil only appends "from" when it is non-empty, so the link goes out unchanged. An unsupported link just returns false. Tests should check three things. A null origin config hides the container and makes the click a no-op. An empty uninterest title falls back to the string resource. A valid config dispatches the pid-filled link.